When a marketplace buy/sell group home notification link has no searchModule or searchTitleText, the rebuilt fb://marketplace_buy_sell_group_home link probably carries the literal text "null" for them. The screen would then read it as a real search module or title. Absent values should become empty parameters.

This resolver reads the parameters with getQueryParameter, which decodes them, and then builds a new fb://marketplace_buy_sell_group_home link. Each value read from the link is passed through Uri.encode and placed into the template with formatStrLocaleSafe. The comment already says searchModule and searchTitleText may be absent. In that case getQueryParameter probably returns null, and Uri.encode of null probably returns null. A %s placeholder given null then likely prints "null", so the destination receives searchModule=null as if it were a real value.

I'll wrap both optional values in Strings.nullToEmpty before encoding. This keeps the template and the parameter order as they are, and an absent value becomes an empty parameter. I could drop the parameters from the link entirely, but that means building the query conditionally. It would also change what the destination sees, and that needs a look first. hoistedStoryIds is left alone because it is probably checked earlier in the method. A test should cover a link without those parameters and confirm the result has "searchModule=&searchTitleText=" with no "null". It should also check that values that are present are still encoded correctly.